The shopping cart fragment is hard to read. The shared cart-state object is called `shoppingCartResult`, even though it is a `ShoppingCartTool` that the adapter and the settlement screen also use. Other locals have cryptic names: `sf` for the new fragment instance, `delewar` for a dialog builder, and `s` and `a` for the selected and total item counters. The swipe-menu switch also matches a bare `case 2` for goods rows. I'd like these names to say what they hold, and the menu case to refer to the adapter's goods-row view type, so the code is easier to maintain. Behaviour should not change.

Right now ShoppingcartFragment creates one ShoppingCartTool and stores it in a field named `shoppingCartResult`. It passes that same instance to the ShoppingCartAdapter constructor and later to SettlementActivity.Start. When cart data arrives, the fragment fills it in place with `clone(result)` and, if no area is set, seeds the area id, area text and mianyou from the first shipping config. The selection routine clears the tool's list, adds the selected rows and sets the goods amount. The name suggests a result value, but it is really a shared, mutable helper. Calling it `tool` matches its type and makes it easier to see that the adapter holds the same object. The existing comment saying the instance is filled in place rather than replaced needs to name the field correctly afterwards.

The adapter keeps its own field and constructor parameter for the same object, also called `shoppingCartResult`. I'll rename those to `tool` as well, so both classes use one name for one object. Inside the adapter, the local `sf` holds the shipping fee, which is base_fee when diff is non-zero and 0 otherwise. That becomes `shippingFee`. The `tool.get2Num` call for the unit price is only a rename.

In the fragment, `sf` in getInstance becomes `fragment`, and `delewar` becomes `builder`. In the selection routine, `s` and `a` become `selectedCount` and `itemCount`. The return value, `selectedCount == itemCount`, is true when every real item (goods_id > 0) is selected. It is also true when there are no items, and the comment about 0 == 0 still applies. The mianyou accumulation and `checkGoodsCount` stay as they are.

For the swipe menu, `case 2` relies on the reader knowing which number the adapter gives goods rows. The adapter already has a `NORMAL` constant that its view-type method returns, so `case ShoppingCartAdapter.NORMAL` states the intent directly. One thing to check first: a switch case needs a compile-time constant, so `NORMAL` has to be a static final int, and its value has to be 2. Otherwise goods rows would lose their delete menu, or header and footer rows would gain one. The comment changes from "view type 2" to "goods rows".

I could have left the adapter's names alone and renamed only the fragment. But then the same object would have two names across the two files, which is the confusion I'm trying to remove. I'm not moving any logic or adding helpers, because this is meant to be a readability pass only. The same kind of cleanup is happening nearby: HeaderFragment's `sf` becomes `fragment`, HomeFragment gets clearer listener parameter names and a ViewPager state constant in its switch, and GoodsDetailDescFragment drops some throwaway locals.

Nothing here should change behaviour, so a test should pin down what already happens. Goods rows should get the delete menu and placeholder rows should not. The settlement screen should receive the same tool instance the adapter updates, with the area and the shipping amount filled in. The all-selected result should be true for an empty cart and for a fully selected cart, and false when any item is unselected. A build confirms that every reference to the old field name is gone. It's also worth searching other files for any access to the adapter's protected field by its old name.